The application-record screen's Dagger wiring refers to its view through a type called ViewMarkerC. That name says nothing about which screen it belongs to, and the presenter factory's model provider uses an equally vague ModelMarkerC. Sibling components have the same problem with MarkerView and ViewStub. Anyone reading or debugging the injection graph cannot tell which contract type belongs to which screen. The component, its builder and the presenter factory should refer to the application-record view by a name tied to that screen, so the graph reads clearly and stays consistent with the other screens being cleaned up.

Today DaggerApplocationRecordComponent takes a ViewMarkerC in its builder's view() setter. build() checks it with Preconditions.checkBuilderRequirement(view, ViewMarkerC.class) and passes it to the private constructor and on to initialize(), where it ends up behind viewProvider, a Provider<ViewMarkerC>. The presenter factory declares its view provider with the same type, and its model provider as Provider<ModelMarkerC>. The types work, but the names hide what they are. The TaoBaoAllOrder and BannerDetail components have the same kind of placeholder types, MarkerView and ViewStub, so this is one screen in a broader renaming.

I'm renaming the type to ApplocationRecordView and updating every spot in this file that uses it. That means the import, the viewProvider field, the constructor and initialize() parameters, the Builder field, the view() setter, and the class literal in the builder check. I'm not adding an adapter or a subtype alias next to the old name. Dagger's generated providers are typed exactly, so keeping both names would make factories and components disagree. A clean rename keeps the Provider generics lined up.

The same rename has to land in ApplocationRecordPresenterFactory. Its view provider becomes Provider<ApplocationRecordView>, and its model provider moves to ApplocationRecordContract. The contract package also needs the renamed types. The component's model wiring probably passes through a raw Provider cast in initialize(), which is why that method is marked @SuppressWarnings("unchecked"), so a mismatch there would slip past the compiler. That cast is worth checking by hand after the rename. The activity and anything else that calls view() on the builder probably also need updating.

Tests should pin down three things. build() still throws IllegalStateException naming the view class when view is unset. view(null) is still rejected by checkNotNull. The presenter receives the exact view instance passed to the builder.